The task screen breaks when the network is unreliable or the screen changes under it. An edit made while offline can drop its assignees and get overwritten by the next fetch. A tick on the home list made offline never reaches the server. Leaving the task screen before the server answers must do no harm. The task details sheet should close rather than linger when the screen is recreated. A recycled row for an overdue task can keep the grey, struck-through look of a finished one. Offline work should be kept and sent later, and the screen should always show the right state.

I start with the adapter, since that is the one piece I can pin down fully. In TaskAdapter's bind, the finished branch strikes through the title and turns it gray. The else branch is meant to undo that, but the reset sits behind an `if (!isOverdue)`. So when a holder that last showed a finished task is rebound to an overdue one, the strike-through flag and the gray colour stay. RecyclerView reuses holders all the time, so this shows up as overdue tasks that look done. The guard was probably meant to keep some overdue styling. But the fix I need is to make the non-finished path always clear the STRIKE_THRU_TEXT_FLAG and set the title back to black, overdue or not.

I could instead add a reset inside the overdue handling itself. But that splits the cleanup across two places, and the next branch someone adds will forget it. Resetting unconditionally in the else branch keeps the rule simple: anything that is not finished starts from a clean title. Any overdue cue that has to survive should not depend on the title keeping a stale strike-through. I still need to check that no overdue styling is meant to land on the title after this point. The test I want asserts the title is black after binding an overdue task, so any title-colour overdue cue would clash with it.

For that test I build the adapter by hand. One finished task and one overdue task are both assigned to the signed-in user. I create a single ViewHolder and bind position 0, then position 1, into the same holder. It asserts the flag is set after the first bind, then cleared after the second, with the colour black. This mimics recycling without relying on layout.

The offline cases need a way to cut the app off on purpose. I point the `kbs.baseUrl` system property at a closed local port and call `RetrofitClient.clearClient()` so the next request picks up the new address. Flipping it back restores the test server. I also need a helper that polls the server's copy of a task until a predicate holds. Sync happens in the background, so a single check right after navigating would be flaky.

The edit test opens "Levere timelister" as an admin, goes offline, and opens the editor. It expects the toast "Kunne ikke hente personer", then changes the title and saves. It expects "Kunne ikke synkronisere oppgaver". The list must still show the new title with its deadline and "Fremdrift: 1/3". That means the assignees survived an editor that could not load people. Back online, a navigation to tasks should send the edit rather than overwrite it, and the server task should end up with three entries in assigneeStatus. The home tick test follows the same pattern: tick offline, see the sync toast, go online, and expect per.ansatt's status to be true on the server. How the pending changes are kept and replayed still needs a look in the sync code.

Two lifecycle cases round it out. In the first, I navigate to tasks and pop back right away, before any answer arrives. Then I let a second pass and assert the app is still on home. A late callback touching a detached fragment is the likely failure. In the second, I open the details sheet, recreate the activity, and assert the destination is still tasks and the "TaskDetails" sheet is gone. Whatever owns that sheet probably has to dismiss it or stop it being restored.